The PhoneNumber tests carry a hidden dependency between calls. The helper that captures what was sent to Unity returns the accumulated "Unity" log, so the second lookup inside a test only passes because the test body remembers to clear the log first. A test that forgets this fails in a confusing way, or passes for the wrong reason. Each lookup in a test should be checked on its own, with no manual cleanup between calls. The assertions should also read as plain message text.

Right now sentToUnity sets the line-1 number and points UnityPlayer.currentActivity at the test activity. It calls PhoneNumber.Instance().MyPhoneNumber() and idles the main looper. Then it collects every "Unity"-tagged log message into a List. ShadowLog is never reset inside the helper, so messages pile up across calls within one test. The first test gets around this with a ShadowLog.clear() between its two assertions. The second test gets no clear at all. It only works because the null case logs nothing, so nothing is left over for the refused-permission call.

I want the helper to own the cleanup. After reading the logs it clears ShadowLog, so every call starts from an empty log and the call sites need no housekeeping. I'm also switching the return value from a List to one string, with messages joined by "|". Plain string equality is easier to read. It still tells the cases apart: no message at all gives "", and one message with an empty number gives "DzPhoneNumber.SetPhoneNumber: ". An unexpected second message would still show up, as a "|" in the result. Once the List is gone, the java.util.List import goes too.

The tests should keep checking three things. A Korean number in +82 form and one already in domestic form both come out as 01012345678. A null number sends nothing. A lookup refused for lack of read-phone-state permission sends one message with an empty value. The extra ShadowLog.clear() in the first test can be dropped.